Several Java sources have import blocks that are out of order. AppCompatActivity, and in places ViewBindings, are imported far from the other androidx imports, and stray blank lines split the groups. The imports should be sorted and grouped consistently so the headers read cleanly and formatter or IDE checks stop flagging them.

In this file the androidx.appcompat.app.AppCompatActivity import sits below the oss.gallerynew.android imports, next to the pager imports. There is also an empty line between androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBindings, which breaks the androidx group. I move AppCompatActivity into alphabetical order between androidx.activity.result.IntentSenderRequest and androidx.lifecycle.ViewModelLazy, and I drop the stray blank line. This is purely cosmetic. Java import order has no effect on compilation or behaviour, so nothing else in the class needs to change.

The same pattern appears in other files. In one, a misplaced AppCompatActivity comes after the material imports. In another, both AppCompatActivity and ViewBindings are scattered among third-party imports. I apply the same ordering there. I keep to a straight alphabetical androidx block instead of re-sorting every group, so the changes stay small. No test is needed beyond confirming that the project still compiles with no duplicate or missing imports.